The order detail screen has fallen out of step with the code around it. Its view model, the refund list view model and the detail layouts now use different names for their live data, methods and views. The screen's button actions have also moved into separate click handlers. As a result the screen probably no longer builds against them. The screen should work with the current names and handlers without any change in behaviour. That means the same status icons, refund routing, loading overlay, error/retry layout, goods list and group-chat card.

Today the activity observes `showAddressPicker`, `changeAddressResponse`, `orderLoading`, `refundEntryList` and `expressResponse` on the detail view model, and `refundResultLive` on the list view model. It calls view-model methods such as `payOrder`, `showReturnStarDetail`, `checkChangeAddress(order)`, `openInvoice`, `openExpressDetail`, `joinGroupChat`, `cancelOrder` and `queryRefundStatus`. Views are reached through `layoutContent`, `ivOrderStatus`, `layoutGroupChat`, `deliveryClGoodsDetail` and `line`, and the fee row uses `tvPayName`/`tvPayAmount`. These names appear to have changed elsewhere. The sibling pickup and order-status activities are being moved to `rootLayout`, `groupDetail`, `tvOrderStatus` and `orderDetailViewModel.orderDetail` in step. So this file has to follow, or it probably stops compiling.

Most of the work is a one-to-one rename. The live data becomes `addressUpdated`, `changeAddress`, `actionLoading`, `refundEntries`, `orderExpress` and `refundResult`. The views become `rootLayout`, `ivStatus`, `groupDetail`, `subTotalLabel`/`subTotal` and `viewDivider`. The goods block is now reached as `binding.toolbar`, and its margin setter as `count = 16`. Those two names are unclear for a goods section, but I take them as they stand in the binding. Cancel becomes `orderCancel`. Refund config loading becomes `queryRefundConfig`.

The address check now takes an order code, not the order. I will pass `order.orderCode.orEmpty()` from both change-address buttons, so a missing code goes in as an empty string rather than null.

The other actions no longer sit on the view model. Pay, return-star, invoice, express detail and join-group are now invoked as small click objects that take the activity and, where needed, the order. I construct each one and call it in place, inside the same `onNoDoubleClick` blocks, so double-click protection stays as it is. I could keep forwarding methods on the view model instead. That would only work against how the rest of the code is now organised, and those actions need an activity anyway.

Those click objects probably call back into `requestRefundDetail` and `orderSourceOf`, so I drop `private` from both. That widens visibility but leaves their bodies alone. It is still worth a look whether anything beyond those handlers should use them.

`gotoRefundOrder` appears to want an `ArrayList` of `ECommerceRefundOrderDetailResponse`, while `refundResult.first` is exposed as a more general list. I add the import and cast at the call site. The cast only runs in the branch where the size is above one, so a null or empty list still does nothing. A single refund still goes straight to its detail with request code 1000. The cast assumes the producer really emits an `ArrayList`, and I still need to check that in the view model. Otherwise this branch throws at runtime instead of opening the list.

Nothing else about behaviour should move. Both loading flags still drive one overlay, and either going false dismisses it. An error still shows the retry layout and hides the content root, and a fresh order reverses that. Status codes outside the listed ones still leave the icon, bar and close text as they were. The goods list is still cut to `maxShowAmount`, defaulting to 2, while the check button is visible. Star orders still hide the fee list and divider.

A test should pin that down across the renames. Cover refund routing for zero, one and several refunds, including the request code. Check the overlay toggling from each flag. Check the error/content visibility swap and the status icon per order status. Check that the change-address buttons send the order code, and that the goods list is truncated and then expanded by the check button.